On the branch detail screen, the app bar disappears and a progress indicator shows while the location is still loading, even though the screen already has the location it was handed and could show it at once. The app bar and content should appear straight away, without that loading phase.

Right now BranchViewModel derives loadingState from locationState, mapping it to true whenever the value is app.core.LoadingState. The detail binding uses that flag to show its progress and hide the app bar. The detail screen, though, shows the location it is handed immediately. A location opened by id probably loads in the locations view model rather than here. So this model has no real loading phase of its own, and mirroring LoadingState only hides the app bar for no reason whenever that state passes through.

I could tighten the mapping, but any derivation from locationState keeps the same coupling. Making loadingState a constant MutableLiveData(false) states the truth directly and keeps the field, and its @JvmField name, as the binding expects. The doc comment should explain why it is always false. titleState and subtitleState still map from locationState and stay as they are. A test should check that loadingState reports false, including when locationState holds LoadingState.